The download list's per-row popup holder uses a class named mp0, whose fields are q and r. Nobody reading the click handling can tell what it holds. Give the type and its fields names that say what they are, so the popup code is readable and safe to maintain, with no change in behaviour.

Today the view holder's onClick builds an mp0 from the shown dialog, the adapter position and the value 16, and hands it to the activity, which keeps it in a public popup field. The activity then reads popup.q to look up the item, to delete it, and to replace and redraw the row. It casts popup.r to android.app.Dialog so it can dismiss it. The letter names hide that q is the row position and r is the dialog. I'll rename the type to RowPopup and its fields to position and dialog, rather than only adding comments, because every call site then reads correctly. The meaning of the 16 argument is unclear, so I'll leave it untouched.

Every reference has to move together. That means the imports in both files, the popup field, and every q and r access, and probably other users of the class that still need a look. Behaviour must stay identical. That includes popup being reset to null after each click, so a second click does nothing until a new popup is set. A test should check that a row action still targets the clicked position and dismisses the dialog.